The bitmap callback classes take their Bitmap argument under the parameter name `it`. That name is meant for implicit lambda parameters. In an explicit override of `invoke` it is unclear, and it hides what the value is. Give the parameter a descriptive name in these callbacks so the conversion and compression paths are easier to read and maintain. Behavior must not change.

`FormatBitmapCallback` implements `(Bitmap) -> Unit` and overrides `invoke(it: Bitmap)`. It switches on `format`. The values png, webp and jpg go to `BitmapUtil.formatTrans` with the matching `CompressFormat` and callback. The value bmp goes to `BitmapUtil.createBMP`. `CompressBitmapCallback` has the same pattern: it passes `it` to `FileUtil.saveImageToCache` as JPEG. Naming an override parameter `it` is legal, but it reads like lambda shorthand, which makes these bodies harder to follow. That is the whole problem. The logic itself is fine.

I'm renaming the parameter to `bitmap` in each override and updating every use inside the bodies. Kotlin allows an override to rename a function-type parameter, so callers that invoke these objects as functions are unaffected. The only thing that could break is a named-argument call such as `invoke(it = …)`, and that probably doesn't exist, but I'll grep for it. The other bitmap callbacks likely share the pattern and should be renamed the same way. I'm leaving alone the `when` with no else branch, where an unmatched format never invokes the callback, because that behavior is out of scope here. No new tests are needed. The existing tests for each format branch should still pass unchanged.